The sheet's default insets come back as an opaque wrapper type that the sheet lambdas then treat as a `ShapeValue`. I want `SheetDefaults.defaultShape` and its callers to hand back a real Compose `WindowInsets` limited to the requested sides of safe drawing, so the result can be used directly.

Today `SheetDefaults.defaultShape` reads the current `WindowInsetsHolder` and returns `new d0_2(themeCache.getSafeDrawing(), 32)`. That is a bespoke wrapper around the safe-drawing insets plus a side mask. In `DispatchingLambda`, cases 21 and 22 store that result in a local typed `ShapeValue` and return it. The name suggests a shape, but the value is really an inset set restricted to some sides. I plan to express it as `WindowInsetsKt.only_bOOhFvg(safeDrawing, 32)`. That produces a proper `WindowInsets` and keeps the same 32 side mask, instead of inventing a new type.

Once the return type is `WindowInsets`, both lambda cases need their local variable type and import switched. The `startReplaceGroup` keys and `end(false)` stay as they are. The stale comment about a static map should say companion. Other callers of `defaultShape` probably expect `d0_2` or `ShapeValue` and still need a look. A test should check that the returned insets equal safe drawing limited to the same sides, with no extra padding on the other edges.